Null-safe string equality is spread over several StringUtils helpers in different packages (util, strings, utils, b0, app.text). The same check goes by equals, isSame, isEquals, isSameText or equalsText depending on the file. One shared helper with one name is wanted, so callers stay consistent and the duplicates can go.

In GetBookFromStoreCoroutine, a searched book is matched against the shelf entry only when StringUtils.equals from util agrees on both name and author. If it matches, its bookUrl is taken. Otherwise the next page is tried. The surrounding logic is fine. The problem is where the check lives. Across the codebase, the same two-nullable-strings comparison imports a different StringUtils and calls it by a different name. I am moving all of them to a single text.StringUtils whose isEqual compares toString of both CharSequences, so two nulls count as equal.

Here I only change the import and swap equals for isEqual on both the name and author comparisons. What still needs a look is whether the old util.equals treated null the same way. If it did not, a shelf entry with a null author could now match a search result whose author is also null. The other files get the same rename. A test should confirm that equal strings match, a same-name book by a different author does not, and a null paired with a non-null never matches.